In ImageLoader, the step that drops stale pending requests for a reused ImageView runs without holding the queue's lock, while loader threads may be dequeuing at the same moment. That can corrupt the queue or let an outdated URL reach the view. Cleaning the queue must be safe against concurrent access.

Right now queuePhoto calls photosQueue.Clean(imageView) before it enters the synchronized block on photosQueue.photosToLoad. Only enqueue and notifyAll run under that lock. The enqueue comment says callers lock photosToLoad around enqueue and dequeue, so photosToLoad is probably not a thread-safe collection by itself. Clean probably walks and removes entries from it, which means a loader thread dequeuing concurrently can make it throw or skip an entry. It also leaves a window between Clean and enqueue where another request for the same view can slip in.

The fix is to move the Clean call inside the existing synchronized block, so the clean and the enqueue happen atomically. I prefer that over making Clean lock on its own, because it keeps one locking convention, where the caller holds the lock, and closes the gap between the two calls. Creating the PhotoToLoad can stay outside the lock. I'll update the enqueue comment to list Clean among the calls that need the lock. Other callers of Clean still need a check to confirm they hold the lock too. A test should queue two URLs for the same view rapidly while a worker dequeues, then assert that only the latest URL is delivered and no exception is thrown.